The two integer fields on QuestionType have misleading names. The one called "type" actually holds the colour shown on the divider and empty view. The one called "count" is really the type identifier: it keys the colour table, decides selection, and is sent as the "type" parameter when filtering records. Code that reads getType() or getCount() is easy to misread. I want the accessors named after what they hold, with behaviour left exactly as it is.

Right now QuestionTypeContainer looks up each type's colour in typeColors using getCount(), falling back to the entry under key 0. It writes that colour back into the caller's QuestionType through setType(). The click listener compares selectedType against getCount(). Elsewhere the colour is read with getType() for the divider in QuestionTypeView and the empty view background in RecordListFragment. UserItemListRequest sends getCount() as the "type" request parameter. So "count" is an identifier and "type" is a colour. The names say the opposite of what the values mean, and the comments in the container have to explain it.

I'll rename the fields, constructor parameters and accessors in QuestionType to color/getColor/setColor and code/getCode/setCode. Then I'll update every caller: the container's lookup, colour assignment and click check, the view's divider, and the fragment's empty view and setSelectedType call. The request parameter key stays "type", because that is what the server expects; only the getter changes. I'm renaming instead of adding aliased accessors, since keeping the old names would preserve the confusion. Any JSON parsing further down QuestionType probably also touches these fields and still needs a look.

Nothing in behaviour should move. The fallback colour under key 0 stays. So does the quirk that a type whose code is 0 fires no change until another type has been picked, because selectedType starts at 0. A test should pin down that a type with code 1 gets 0xff48b7ec, that an unlisted code gets the key-0 colour, and that the request sends the code under "type".